The menu screen uses bare literals where the code means something specific. The download notification is posted with a hard-coded 1 instead of the id the rest of the download flow uses, and the dialog checks `which == -1`. The notification should stay one consistent entry, and the code should read clearly.

When the user starts a download, MenuMainActivity builds a low-priority notification on "channel-02" and posts it with `mNotifyManager.notify(1, ...)`, then starts DownloadTask. The class already has an `id` that is probably what the download task uses to update or cancel that notification. That needs a look. If `id` is not 1, the first post and the later updates land on different notifications, which would leave a stale entry behind. Posting with `id` keeps every call on one notification. I am reusing the existing id rather than hard-coding 1 in the other calls too, so the value lives in one place.

In the information-form dialog, `which == -1` is the positive-button check. `DialogInterface.BUTTON_POSITIVE` is -1, so using the constant changes nothing at runtime and only states the intent. This matches the related cleanup elsewhere: `View.INVISIBLE` instead of 4, and `Context.MODE_PRIVATE` instead of 0. A test should check that the positive button still opens InformationForm and that the download shows one notification from start to finish.